The music download delegate publishes its downloaded and deleted results through a lifecycle holder type called `w` with a method `M`. Neither name says what it does, so anyone reading or changing the download pages has to guess at the threading and delivery rules. Other music screens are moving to the standard AndroidX lifecycle types as well. The delegate should expose ordinary AndroidX live data and post updates the documented way. Observers must keep receiving the same values for music (type 0) and effects (any other type), including the empty result when nothing is stored.

The delegate is a singleton that holds four observable fields. Two carry download results: `musicDownloadedLiveData` and `effectDownloadedLiveData`. Two carry deletion markers: `deletedLiveData` and `effectDeletedLiveData`. All four are built from `w<...>` in `adxcore.lifecycle`, and every publish goes through `M(...)`. The rest of the class keys on `type`, using 0 for music and anything else for effects. It keeps a `SparseArray` cache, clears that cache on delete, and falls back to a `false` result with an empty list when `TemplateAudioRepository.loadAudioList(type)` returns nothing. I want to leave all of that alone and change only the lifecycle type and how it publishes.

The names `w` and `M` are unclear, so I have to work out what `M` means from how it is used. In the search view model, the same `M` call is made inside `withContext` on a background dispatcher, which is moving to `Dispatchers.IO`. A call that is safe off the main thread has to be posting, not setting. The delegate probably runs in the same kind of context, since it loads from and saves to the repository. By contrast, the scan view model's comment says it uses `setValue` and expects the main thread. So `M` maps to `MutableLiveData.postValue`. I could switch to `setValue` to get synchronous delivery, but that would throw whenever a caller is on a worker thread. Keeping the posting semantics is the behaviour-preserving choice.

One edge case comes with posting: `postValue` coalesces. If two posts land before the main thread runs, observers only see the last one. That was already true with `M`, so nothing changes there. Some existing quirks also stay as they are and are separate from this work. The cached list object is itself what gets posted, and observers are notified before `saveAudio` persists the item. The `var` on the two effect fields and `val` on the music ones stay too, because outside code may reassign them.

Callers have to move with the delegate. `DownloadedMusicFragment` calls `setValue` on `getMusicDownloadedLiveData()` from inside its observer. That still compiles against `MutableLiveData`, and it runs on the main thread, so it stays valid. That fragment, the search view model and the scan view model are all switching to androidx `ViewModel`, `Observer`, `MutableLiveData` and the kotlin stdlib helpers. Any other observers of these four fields still need checking, to confirm they call the standard `observe` and not an oddly named method that will no longer exist.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously. It should check that type 0 routes to the music fields and any other type to the effect fields. It should check that an empty repository produces `MusicDownloadedResult(false, emptyList())` or `MusicEffectDownloadResult(false)`. Deleting should post `EmptyMarker` for music or `DownloadPageConstants` for effects, and the next load should rebuild from the repository and not from the cleared cache.